When I open settings, the map mode home or the race mode home from the home screen and then come back, the home no longer shows the connected machine the way it did before. The quick-start button and the machine name can be lost. The map mode also behaves differently from the other two: Back builds a fresh home instead of returning to the one I left. All three should open over the home and leave it untouched underneath. Leaving settings with its OK, or any of them with Back, should bring back the same home with its machine and quick start still there.

Today goTVSystem and goTVRace put their fragment into R.id.container with replace and add the step to the back stack. That tears down the view of the home's ContentFragment. When the back stack pops, the home view is built again and probably does not restore what connecting set up: the enabled quick-start button and the machine name text. goTVMap is worse. It calls show() with no back stack, so onBackPressed falls to the branch that sees a non-ContentFragment in the container and shows a brand-new ContentFragment.

I'll add one helper, over(), that hides whatever the container holds and adds the new fragment on top, with addToBackStack. All three tiles go through it, and popping the stack simply un-hides the same home instance with its state. The other way the code suggests is to keep replace and rebuild the machine state in the home when its view comes back. That spreads the fix across each machine type, whereas hiding keeps nothing to restore. After add, findFragmentById returns the newest fragment, which tests can use to find the part on top. Because map mode now sits on the back stack, the special onBackPressed branch that recreated the home is no longer needed. I drop it, so Back with an empty stack goes straight to the exit screen. I still need to check that gotoHOME pops the stack rather than replacing, and whether any other show() caller leaves a non-home fragment with nothing on the stack, since Back from there would now exit.

Tests should connect each machine type, then open settings, the map home and the race home in turn. Settings is left via its OK button and the others via Back. Each time the quick-start button must be enabled and the name must match. The map and race tiles appear only in en-GB, so those tests need that qualifier. The route-ride tests should reach the route screen through the home's map tile.